Several JS handlers, including the camera-view handler, still log through the older Logger2 class in the starfire library log package instead of the project's standard Logger. Logging should be consistent across the KNB JS handlers, so every handler should write its messages through Logger. The log text, tags and handler behaviour should stay as they are.

Right now OpenCameraViewHandler imports Logger2. It calls Logger2.logMessage when monitorReport fails to serialize the params. It calls Logger2.logWithData in execute to record the JSON received from JS. The same pattern is in the sibling handlers: take-picture, select-pictures, QR scan, image upload and video upload. So I'm doing this as one sweep and not just for this file. I'll switch the import to Logger and point each call site at it, keeping the same method names, TAG and message strings.

The main assumption is that Logger offers logMessage, logWithData and log with the same signatures as Logger2. That includes the log(String, Object) overload that the cast calls elsewhere rely on. That still needs a look in the log package before I commit to it. A wrapper or alias would avoid touching call sites, but it would keep two logging entry points alive, and that is what I want to remove. Other users of Logger2 outside these handlers probably exist and need checking too. The build compiling is the main check. A light test could assert that execute still returns early on null params without throwing.